During face upload, failures go unnoticed. A network error on any of the requests does nothing, and when the server's upload-parameter response carries no picture parameters with a non-success code, nothing happens either. The user sees no feedback and the flow simply stalls. Any of these failures should surface an error to the face-detect view.

In FaceUploadPresenter there are three subscribers whose onError callbacks are empty, so a thrown network exception is swallowed and the view never learns of it. In the handler for the upload-parameters response, the code reads code, msg and picParam, but only acts when picParam is non-null. A null picParam with a failure code therefore falls through silently. I'll make each empty onError call view.showError with an ApiException carrying a generic "网络异常请重新再试" message and code -1. That matches the exception type the view already accepts and avoids leaking raw Throwable text to the user.

For the parameter case, I report an error only when picParam is null and code is not "1". I use the server's msg so the user sees the backend's reason. I keep the check narrow because a "1" code with no picParam may be a legitimate state that I don't want to turn into an error. The existing non-null branch stays as it is.

A test should check that each request failure calls showError exactly once. It should also check that a null picParam with a code other than "1" reports the server msg, and that a "1" code does not.